On the one-VIN model query screen (the fourth home item), a non-member who shares to WeChat is meant to get exactly one model report, as on the other share-gated screens. Today the single share is not used up by that report. A non-member can keep opening more reports, so this screen acts differently from the rest of the app. After one successful share, the screen should give exactly one report and then go back to being gated.

In CarHistoryInfoActivity, the report path builds an intent with VIN_CODE. The value is either the sample VIN or the trimmed input, and the path then calls startActivity. After that it does nothing else. The gate for non-members is probably the App.enabled flag, which a successful WeChat share turns on. Nothing on this screen turns it back off once a report opens, so one share keeps the screen open for as long as the flag stays set. The other gated screens probably clear the flag right after starting their report. That still needs a check so that this screen matches them.

The simplest fix is to set App.enabled to false right after startActivity in that report method. The share is then used up at the moment the report opens, not at some later point such as onResume or when the report screen closes. This keeps the one-share-one-report rule in one place next to the action it pays for. Members should be unaffected, because their path probably does not depend on this flag. That is worth checking.

In HomeFlowTest, I'll add a test that logs in and opens the fourth home row. It then starts CarHistoryInfoActivity from the intent that row fires and types "LHGCV1637K8084110". A helper taps submitButton2, idles the main looper, and returns the next started activity. The test should pin down three things:
- Before any share, tapping the button starts nothing.
- After weChatAnswers reports a SendMessageToWX.Resp with ERR_OK, the next tap starts CarInfoListActivity.
- A further tap starts nothing again.

This needs imports for CarInfoListActivity, BaseResp and SendMessageToWX. The shared test helpers may also need RuntimeEnvironment.